The interface that data-binding implementations use to receive view clicks is called ClickHandler2. The name says nothing about its role and sits confusingly close to ClickListener2. It needs a descriptive name that says it is the binding's click callback, so the list-item bindings are easier to read and maintain.

Today ListItemMaintenanceRequestCategoryBindingImpl and many sibling binding classes implement ClickHandler2. Its single method onClick(View, int sourceId) tells the binding which of its numbered views was clicked. The binding also imports ClickListener2, and the two names differ only in one word. That makes it unclear which one is the per-view listener and which one is the binding-level callback. I am renaming the interface to BindingClickCallback rather than adding a new interface alongside the old one. A parallel type would leave two names for the same contract. The method signature stays exactly as it is, so no onClick bodies need to change.

Every class that implements or imports the interface has to follow: the phone type, country code, predefined response, calendar, grid tab, dev crash and other list-item bindings. ClickListener2 probably refers to the interface in its constructor or field type, so it still needs a look. A full project compile is the main check. Beyond that, a click on a bound row should still reach its handler with the right sourceId.